The utility payment screen is out of step with the shared base activity and job classes it depends on. The rest of the app has moved to the current job, event, dialog-callback and drawer-listener types, and this activity still refers to the older ones. As a result it no longer lines up with what the base class and the jobs package provide. Bring the screen in line so it builds against the current APIs. Reloading bills, loading favourites, closing the drawer and the failure dialog that closes the screen should all keep working as they do today.

This activity still depends on the older background-work and callback types. `reloadBills` queues a `ReloadBillsEvent` and `loadFavorites` queues a `LoadFavoritesEvent`, both imported from `job`. The fee result arrives as a `RetrieveUtilFeesEvent`. The drawer is wired through `setDrawerHost` with a `DrawerHost` whose `onDrawerToggle(boolean)` closes the right-hand drawer. The error path builds a `ConfirmListener` with `onConfirm`/`onCancel` and passes it to `showErrorDialog` with ten arguments. The sibling activities have already moved to `BaseActivity.TabSelectionListener` with `setTabSelected(boolean)` and `setTabSelectionListener`. They also use `DialogCallback` with `onPositiveClick`/`onNegativeClick`, and a `showErrorDialog` that takes a trailing extra boolean. This screen has to follow the same shape.

The fix is a straight mapping, with no rework of the screen. `ReloadBillsEvent` becomes `FetchUtilFeesJob()` from the `jobs` package. `LoadFavoritesEvent` becomes `FetchFavouritesJob(0, "", true)`. I pass those arguments as an initial, unfiltered fetch; that is my inference, and their exact meaning still needs a look in the job itself. The subscriber keeps its method name `onRetrieveUtilFeesWebJobCompletedEvent` but now takes `UtilFeesEvent`. With EventBus that is what actually matters, because dispatch goes by parameter type and not by method name. If `FetchUtilFeesJob` posts some other class, the loading spinner will never be hidden. So I need to confirm that it posts `UtilFeesEvent`.

I could make the activity itself implement `TabSelectionListener` and pass `this`, as `SettleCreditCardActivity` and `AddBankAccountActivity` do. Here there is already an anonymous drawer callback, so I keep it anonymous and only rename the interface and method. Its body still calls `drawerLayout.closeDrawer(Gravity.RIGHT, visible)`. The listener's argument is still named `visible`, even though the method is now called `setTabSelected`. That naming is unclear, but the behaviour stays the same. In the dialog, the positive action still calls `finish()` and the negative one does nothing. The other arguments keep their values, and I append `false` as the new last argument, matching how `AddBankAccountActivity` now calls `showErrorDialog`. What that flag controls still needs checking in `BaseActivity`.

Error handling is unchanged. Any status that is not `AppConstants.SUCCESS` (compared ignoring case) shows the dialog. The offline branch of `loadFavorites` still shows the no-connection snackbar on `R.id.water_view`. Testing should pin a few things down. A `UtilFeesEvent` with a non-success status should hide loading, show the error dialog, and finish the activity on "Ok". A success status should only hide loading. `reloadBills` and `loadFavorites` should each enqueue the right job type. The drawer callback should still close the right-hand drawer.